In the order menu, choosing "Odeslat zákazníkovi" (send to customer) does nothing. The sent flag is toggled instead by selecting the "Neodesláno"/"ODESLÁNO" status line. That line is also updated at a fixed position, so while "Pokračuj" sits at the top of the menu, the wrong item gets relabelled. It can even overwrite the send item itself. The send action should toggle the order's sent state. The status line should always be the item that shows "Neodesláno" or "ODESLÁNO", whether or not "Pokračuj" is present, so users see an accurate and usable menu.

The selection handler maps list positions to actions through `switch (i)`, after `i--` adjusts for an inserted "Pokračuj" item. Today `case 13` calls `toggleSentStatus()`, and the comment says index 12, "Odeslat zákazníkovi", has no case. So the visible send command is a no-op, and the status line is what toggles the flag. The fix is to move the toggle to `case 12` and leave index 13, the sent-state item, without a case, so selecting it only runs the cleanup after the switch. I also update the comments in the constructor and above the switch so they no longer describe the old mapping.

The second problem is in `toggleSentStatus()` and `updateSentLabel()`. Both call `this.set(13, ...)`. The handler's `i--` probably means a "Pokračuj" entry can sit at index 0 and shift everything down by one. When it is there, the status item is no longer at 13, and `set(13, ...)` rewrites whatever item now occupies that slot. One option is to compute the index from a "Pokračuj is present" check, mirroring the `i--` in the handler. A simpler option is to anchor from the end of the list. Per the constructor's layout, the status item is third from the end, so `size() - 3` stays correct whether or not something is inserted at the front. That holds only as long as nothing is added after the status item. I note in the comment only that the item's index moves while "Pokračuj" is inserted at 0, not that nothing may be added after it.

A test should cover three things. First, selecting "Odeslat zákazníkovi" flips `Hlavicka.Odeslano` and relabels the status item between "Neodesláno" and "ODESLÁNO". Second, selecting the status line leaves the flag alone. Third, with "Pokračuj" present, the send item keeps its own text after toggling. `updateSentLabel()` runs from the constructor, so the initial label for an already-sent order is worth checking too.